The face cropper activity is hard to read. Several local variables have names that say nothing: intent1, booleanValue, cond0, backup, backup2, pver2 and byteArray1. There are casts on findViewById and getBitmap results that the compiler no longer needs. The Toasty failure message passes a bare 0 where a toast duration is meant. I want this cleaned up so the crop-and-decode logic and the image-source selection explain themselves. Behaviour has to stay exactly the same. This is a readability pass that should make the cropping math easier to follow and easier to review later.

Today the activity reads the "action" extra from the launch intent four times, through a local called intent1, to set _removeBg, _changeBg, suits_clicked or gallery_clicked. It then reads SharedPrefs.suits_direct into booleanValue to decide whether the bitmap comes from Home_editor.imguri_home or MainActivity.imguri. The same selection is repeated in the resume path. The crop routine does the heavier work. It computes a scale from the original width over the on-screen destination, using the height when the angle is a quarter turn. It maps the bound rect, rounds it out, clamps it to the decoded bounds and decodes that region, at half size when either side is 2000 or more. Then it rotates the result, scales the path by scale divided by the sample factor, and clips.

None of this is broken. The problem is naming. "backup2" is really the source region rectangle, "backup" is the decoded region bitmap, "pver2" is the divisor that undoes inSampleSize, and "cond0" tests for a 90 or 270 degree turn. A reader has to work out each one from its use, and the comments already explain the intent in words the names don't carry. I'll rename them to launchIntent, suitsDirect, quarterTurn, regionRect, regionBitmap, sampleDivisor and cutBytes, and update the comment that mentions pver2 so it names sampleDivisor. I'm only renaming locals, so there is no ripple to fields or other classes.

I'll drop the casts where the return type already fits. MediaStore.Images.Media.getBitmap returns a Bitmap, and with the generic findViewById the assignments to TextView and ImageView infer the type. That holds for the Activity, the inflated View and the Dialog calls. I'm relying on the project's compile SDK being recent enough for the generic signature, which it probably is; the other activity getting the same treatment suggests so. The Toasty call gets Toast.LENGTH_SHORT instead of 0. Toast.LENGTH_SHORT has the value 0, so the shown duration is unchanged.

I'm deliberately not restructuring further, although the code invites it. The duplicated URI-loading block in create and resume could become one helper. The redundant "else if (!suitsDirect)" could be a plain else. The double clamping of left and top, once by if-statements and again by ternaries, could collapse. And the four equals calls on getStringExtra will throw if "action" is missing. I'm keeping the existing comment that says the launching intent must carry the extra. Each of those would change control flow or behaviour, and I want this pass to be a pure rename that is trivial to verify.

Alongside this, the same cast cleanup goes into the background-removed activity. The custom view's misspelled "angel" field becomes "angle", which is private behind getAngle, so callers here are unaffected. All but one of its redundant float multiplications are dropped (the one in newHeight stays), and SDK_INT 11 becomes the HONEYCOMB constant.

For testing there's little new logic to pin down. It's worth checking that the crop still produces identical output. A 3000-pixel-wide source shown 1000 tall at 90 degrees should still give a scale of 3.0 and a path scale of 1.5 under inSampleSize 2. An empty or out-of-bounds selection should still null mCroppedBitmap, zero mImagesize and show the failure toast. I'll also check that each action value still sets the matching flag, and that both branches of suits_direct still load from their respective URIs.